Many UI tests press views by calling performClick directly. That skips the path a real finger press takes, so a test can pass on a button the user could not actually press. Every such press should act like a real tap on the screen, so the tests catch genuine interaction bugs.

Right now the tests call performClick on whatever view they hold: the colour field's touch area, dialog positive buttons, lookup arrows, calendar day views, download icons. performClick just runs the click handling. It probably ignores whether the view is visible, enabled or laid out, and whether a touch listener or a parent would take the gesture first. A test can go green even though a user could not make that press. I want one shared tap helper that sends the press the way a real touch arrives, with the checks a real press implies. Then every test goes through a single place, and changing that place changes all of them.

I'll make it a static method on LoginSteps rather than an instance method. ColorFieldTest and KeyValueLayoutTest do not extend LoginTestBase and have no steps object. A precondition check before each performClick would also work, but it would repeat the same lines in every test and drift over time.

The change reaches many call sites: dialog buttons, ConfirmDialog positive views, the clickable-parent walk in TmsSteps, and RecyclerView children. The host.run waits after each press stay as they are. The existing assertions should keep passing, for example ColorFieldTest getting "#4CAF50" back. If one fails, the press was probably never reachable by a user. The helper itself should fail loudly when it cannot deliver a tap.